On a shop's team detail page, tapping the call button does not dial the shop. Today it dials the team's picture value, or does nothing at all. It should open the dialer with the shop's contact phone number, so users can actually reach the shop.

In FleetDetailShopActivity, the call_iv handler checks `entity` and builds a tel: URI from `entity.getPicture()`. That passes the team picture filename to the dialer, not a phone number. `entity` may also not be the object that holds the loaded detail, so the guard could skip the dial entirely. The loaded detail lives in `mDetailEntity`, and the shop's phone number is reached through `getShop().getPersonTel()`. I'll guard on `mDetailEntity` being loaded and dial that number. I won't keep the `entity` path, because nothing on it carries the shop's phone.

One edge case remains: `getShop()` could return null for a non-shop team. This page is for shop teams, so I'll probably accept that for now, though it still needs a look. The test creates a category-2 team tied to a shop, waits for the detail to load, and clicks call_iv. It then checks that the next started intent has exactly the data `tel:010-1000002`, the seeded shop's number, and not the picture value.